The travel screen and the two entry dialogs clutter their view lookups with explicit casts on every findViewById result. Android Studio flags each one as a redundant cast, so the inspection list is noisy and real warnings get buried. One spot in the single-choice page also creates an empty choices list and then replaces it straight away. I want these warnings gone and the code easier to read. Every page must behave exactly as before: the same views, the same listeners, the same answers recorded.

Throughout TravelFragment, every view lookup is written as a cast around findViewById. Examples are `(ViewFlipper) root.findViewById(R.id.mainflipper)`, `(Button) root.findViewById(R.id.next1Button)` and `(FrameLayout) root.findViewById(R.id.multiplechoice)`. The same pattern repeats on every page: multiple choice, user answer, message, rating, scale, yes/no (both the CircleGroup and radio versions), single choice, costs, and the second single-choice variant. It also appears in AddEntryDialogFragment and MomentDialogFragment. These casts are left over from when findViewById returned plain View. The framework version is now generic and infers its return type from the assignment target. That holds as long as the compile SDK is 26 or later, which it probably is here, though I should confirm it in the Gradle config. Once that is true, each of these casts is redundant, and the IDE marks every one.

The fix is to drop the cast wherever the result goes straight into a typed local, a final local, or a field. The scale_1 to scale_5 fields count here, because inference takes their declared TextView type. The same applies to view1.findViewById calls on freshly inflated layouts, and to the AppCompatCheckBox taken from an inflated base_checkbox_object. There, inflate returns a View, and calling findViewById on it still infers AppCompatCheckBox from the declaration. I will not touch expression-position casts such as `((TextView) root.findViewById(R.id.title)).setText(...)` in the dialogs. In that form there is no target type to infer from. Removing the cast would leave a bare View with no setText method, so those casts are still required.

One case needs a closer look. cbAddEntrt is declared as CheckBox but currently casts to AppCompatCheckBox. With no cast, T becomes CheckBox, so the checked cast at assignment is to CheckBox instead of the narrower type. The variable is only used as a CheckBox, for setChecked and similar calls, so nothing depends on the narrower check. If the layout held the wrong widget type, the ClassCastException would still happen at the same assignment. Generally, erasure means the compiler inserts the cast where the value is assigned, so runtime failure behaviour stays essentially the same. Lookups that can return null, such as `singlechoice.findViewById(radioId)` when no radio button is checked, still return null. The following `rb != null` guards work as before.

While I'm in fillSingleChoice, I'll also fix `ArrayList<String> choices = new ArrayList<>(); choices = getStepContext();`. The empty list is allocated and then discarded at once, and that also triggers an inspection. A single declaration initialised from getStepContext() means the same thing. The loop over choices that follows is unchanged. I am deliberately keeping this to cast and initializer cleanup. The odd names such as next1Buton, next2Buton and cbAddEntrt stay as they are, because renaming would widen the change beyond what the warnings require.

Nothing outside these three fragments needs to change for this. Other classes in the project probably use the same pattern, and they could be cleaned the same way later. The layouts and view IDs stay exactly the same.

Testing is mostly about making sure behaviour does not change. The project must compile with no new errors, and each changed spot except cbAddEntrt should infer the type it previously cast to. For runtime, I would walk through a journey covering every page type: naming and Next enablement, multiple choice with the free-text entry, user answer additions, message, rating, scale highlighting, both yes/no variants, single choice with and without a selection, and costs. I would then check that the recorded Results match what was recorded before. I would also open the add-entry and moment dialogs and confirm their text fields are pre-filled and saved as before.